The purchase section lambda, like several sibling UI lambdas in app.ui.diet (the ad layout content, the filter panel, the challenge task card), is typed with short, unclear names such as qb.e_2, qb.a_2, qb.c_2, w0.m_2, eb.a_2 and eb.m_2.a. Nobody can tell from a signature what a field holds or what a callback expects, and callers cannot pass ordinary Kotlin lambdas or Compose modifiers without guessing. The fields, constructor parameters and casts should use the standard function types, Compose's Modifier and Unit, with unchanged behaviour, so the code is readable and easy to call.

PurchaseDeclareSection extends Lambda with arity 2 and also implements qb.e_2. It carries a variant, a modifier typed w0.m_2, a callback typed eb.a_2, an onAction typed qb.a_2, two booleans and an int. invoke dispatches on variant. For 0 to 2, render casts callback to qb.a_2 and uses it as the declaration click handler. For 3 it casts callback to qb.c_2 and hands it to the lazy list builder. invoke returns eb.m_2.a. The shape says what these names must be. A two-argument invoke taking a composer and a changed int is Function2. A no-argument click handler is Function0. A per-item builder is Function1. The value invoke returns is Unit. The thing padded with large_margin is a Compose Modifier.

The problem is readability and interop, not behaviour. Because the signatures use these unclear names, every reader has to rebuild the mapping, and call sites cannot just pass a Kotlin lambda or a Modifier. I want the declared types to say what the code already does at runtime, and nothing else to change.

So I swap names one for one. qb.e_2 becomes Function2<Any?, Any?, Any?>. qb.a_2 becomes Function0<Any?>. qb.c_2 becomes Function1<Any?, Any?>. w0.m_2 becomes androidx.compose.ui.Modifier, which I import. eb.m_2.a becomes Unit. The callback field needs care because the two constructors store different arities in it: the first takes a Function1 and forces variant 3, the second takes a Function0 and a caller-chosen variant. I could split it into two fields or make it a sealed type. But that would change the fields' layout and the meaning of the doc comments, which is more than I want here. Typing it Function<*> is the narrowest common supertype, so the existing casts in render keep deciding the arity. I leave the composer and layout helpers (k0.z_2, v.y_2, bc.z_2 and the others) alone. Their roles are less certain, and guessing would be worse than leaving them.

Edge cases mostly come from generic erasure. A cast to Function0<Any?> or Function1<Any?, Any?> only checks the interface at runtime, so the casts behave as before. They now produce unchecked-cast warnings, which I accept. The second constructor's doc comment says that passing variant 3 or more picks the list branch, and that the Function1 cast then throws ClassCastException when the callback is a Function0. That is the same before and after. I only update the comment to use the new type names, and I do not alter the control flow. The remembered keys array, the large_margin padding and the text click wiring keep their current behaviour.

The same rename has to land in the sibling classes so the types agree where instances are passed around. AdLayoutContent, FilterPanelContent and ChallengeTaskCard each implement Function2 instead of qb.e_2 and switch their callback and modifier fields to the same standard types. Those that return eb.m_2.a return Unit instead. Code that builds these objects or reads their fields probably also needs its declared types updated. I still need to check those call sites across the project so nothing is left expecting the old names.

A test should show the change is type-only. It should build PurchaseDeclareSection through the list constructor with a plain Function1 and check that variant is 3 and that the callback is the same instance. It should build one through the other constructor with a Function0 and a variant of 0 to 2 and check that the fields come back unchanged. It should also confirm that the object is accepted where a Function2<Any?, Any?, Any?> is expected. Similar construction checks for the sibling classes, plus a clean compile of the module, would catch any call site I miss.